The session guard (login-expired handling) should be driven only by the screen that subscribes to it, ChannelMoreActivity, which already registers itself. At present every JtxBaseActivity screen is subscribed, and each one has to check whether it is the newest screen before reacting. Each event should be handled once, by the screen that asked for it.

Right now JtxBaseActivity registers every instance with EventBus in onCreate, unless it is already registered, and unregisters in onDestroy. Because of that, every live screen receives each MessageEvent. So handlerEvent first looks up the last JtxBaseActivity in AppManageHelper.mActivityList and returns early if that is not this instance, which keeps it to one dialog. The comment there already says ChannelMoreActivity registers itself in onInitView. The base-class registration is therefore a second path layered on top of that, and the top-of-stack filter is only needed to undo its fan-out. I drop the base onCreate/onDestroy overrides, the Bundle import and the mActivityList check. handlerEvent then reacts directly for whichever screen is subscribed.

One thing still needs a look: ChannelMoreActivity must unregister itself when it is destroyed, because the base no longer does it. Without the filter, two live instances would each react. The test should drive ChannelMoreActivity directly instead of a generic guarded screen, and check that events such as TO_LOGIN_PAGE still produce the expected handling on it.